Today the start run writes target/screenshot.png only when the robolectric.graphicsMode=NATIVE system property is passed in from outside, which start.sh sets only where it finds the native runtime. Any other launch silently prints "Screenshot: skipped" and produces no image. The start run should always render and write the screenshot of the window, however it is launched, so the visual check is always there.

Right now StartApp runs under RobolectricTestRunner with no graphics mode of its own, so it gets whatever the environment supplies. After printing the status line and the channel cards, it asks ConfigurationRegistry for the current GraphicsMode.Mode. If that is not NATIVE, it prints a "skipped" message and returns before it ever reaches the decor view and display metrics that the screenshot code needs. So whether a screenshot appears depends on a property passed from outside, and a plain run through the runner quietly leaves it out.

The simplest fix is to declare the mode on the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes the requirement part of the code instead of part of the launch setup. With native mode guaranteed, the runtime check and the early return are dead code, and so is the ConfigurationRegistry import, so all three go. I also drop the Javadoc sentence about needing start.sh to set the property. One cost is that a host without Robolectric's native graphics runtime will probably fail loudly now instead of skipping, and I think that is the better outcome for a start script. start.sh probably still passes the property; that needs a look, since it is now redundant. A check should confirm that a run launched without the property still writes target/screenshot.png, in both phone and start.tv modes.